InvestmentFragment has collected dead code. It creates an anonymous OnWatchlistSelectListener that is never passed to the adapter. After a successful trade it looks up the "account" fragment by tag and then never uses it. The watchlist dialog calls pref.isInWatchlist and throws the result away. Price parsing goes through a throwaway double before the float. PortfolioFragment has the same unused account lookup and builds a spinner adapter for filters that nothing consumes. I want this dead code cleared out with no change in behaviour, so readers stop hunting for effects that don't exist.

Reading InvestmentFragment, several statements have no effect. Just after the adapter gets its watchlist-select listener, a second anonymous InvestmentAdapter.OnWatchlistSelectListener is built as a bare expression statement and dropped. In the trade success branch, after loadRealTimeData(), there is a getActivity() null check that casts findFragmentByTag("account") into a local accountFragment, and that local is never read. In the watchlist dialog, isAlreadyInWatchlist comes from watchlistMap.get(currentWatchlist).contains(item), and the following pref.isInWatchlist(item.getSymbol()) call discards its return value. In the two Yahoo-style price parsers, the last close value goes through a local latestPrice only to be cast to float on the next line.

The cleanup is to delete these outright and not wire them up. Making the account lookup useful, for example refreshing the account balance, would add behaviour no one has asked for. The same holds for using the pref check in place of the map check. In both cases the current behaviour is whatever the unchanged code already does. PortfolioFragment has the identical dead account lookup after fetchPortfolioData(), and its filterAdapter is built from "All Time", "Last 7 Days" and "Last 30 Days" but never attached to anything, so I remove both. The HomeActivity comment claims other tabs find the account tab by its tag. Once these lookups are gone that may no longer be true, so I trim the comment to say only that the tag exists.

Before deleting, I need to confirm that pref.isInWatchlist and findFragmentByTag have no side effects worth keeping. They are probably pure reads, but isInWatchlist still needs a look. I also need to check whether AccountFragment or ArrayAdapter imports go unused afterwards. The behaviour should stay the same, so the tests are existing ones. Watchlist add and remove should follow the map membership, prices should show the last close value, and a trade success should still reload data.